The long-press tests for the age buttons each simulate a held finger with their own copy of the touch code. The copies disagree on timestamps and timing. One shared way to hold a view down and end the press is wanted, so the tests behave alike.

BasicInfoTest has a private hold(activity, buttonId, end). It stamps its events with SystemClock.uptimeMillis(), waits 500 ms between down and end, then 300 ms, then idles the main looper. MoreTest does the same by hand for UpdateCustInfo, but its events are all stamped at time 0 and it sleeps only 400 and 200 ms. If the buttons' repeat logic reads event times, zero timestamps could make the two screens' tests diverge for reasons unrelated to the code under test.

I'll move BasicInfoTest's version into TestSupport as a static hold(View, int end). It takes the view rather than an activity plus id, so both activities can use it, and it keeps the real uptime timestamps and the longer waits. BasicInfoTest's two-argument hold then delegates with ACTION_UP. Its cancel case calls TestSupport directly, and MoreTest drops its inline blocks. The 120 assertion in MoreTest now runs under the longer hold, so it still needs to pass. Passing the end action keeps both the release and cancel paths covered.